The helpers on BaseActivity for toasts and popup fragments have confusing, overlapping names. One `showToast` takes a string resource id, `showToastText` takes a plain string, `showResToast` also takes a resource id, and `showFragment` adds a fragment on top of the current screen. Callers such as the take-order bar, the bouquet-making screens and the customer-ordering screens mix these freely. I want one consistent naming scheme: `showToastRes` for resource ids, `showToast` for plain text, and `addFragment` for adding a fragment. Every caller should move to it with no change in what users see.

The take-order bar reaches BaseActivity by casting `mContext` and calls `showToast` with string resource ids. It does this for the print-task success message, the empty-cart message, the missing combo product message and the disallowed pass-product message. It calls `showFragment` to open the combo selector, the no-code product popup, the order remark popup and the current-price fragment. Other screens use `showResToast` for the same kind of id, and `showToastText` for ready-made strings. Three toast names split two argument types, and a reader cannot tell which is which from the name.

The fix is to rename, not to add a fourth alias. Keeping the old names beside new ones would leave the inconsistency in place, and callers would keep picking whichever they remember. Naming by argument type is clearest: `showToastRes` takes an id and plain `showToast` takes a string. `showFragment` becomes `addFragment`, which probably matches what the helper does with the fragment manager; I still need to check BaseActivity's body before settling on that name. The bodies themselves should not change. This is a naming change only.

The main hazard is that the name `showToast` is reused with a different argument type. Any call site I miss that still passes an `R.string` id to `showToast` fails to compile if no Int overload remains, and that is useful because the compiler finds stragglers. If BaseActivity keeps an Int overload for some reason, a missed call stays silent, so I will search for every `showToast(R.string` pattern instead of trusting the build. Behaviour at each site has to stay exactly the same. In `sendPrintTask` the toast still appears only when `submitSellingDataAsPendingOrder` returns true. In the combo path the toast appears only when `combos` is empty or the pass-product check fails, and otherwise the fragment is added. In `showProductDetail` the current-price fragment is added only when the product is a current-price product and `applyCurrentPrice` fails.

Beyond this file, every subclass and adapter that calls these helpers has to move together: the bouquet-making title bar, `BaseBouquetMakingDiyActivity` (`showResToast` to `showToastRes`), `EvvoVelCustomerOrderingModeActivity` (including `showToastText` to `showToast` and the `?.let { showFragment(it) }` form), and the customer-ordering shopping-cart adapter, which calls through `adapter.activity`. There are probably more callers elsewhere in the project, so I will do a project-wide search on all four old names. BaseActivity itself must rename its definitions.

Testing is mostly a compile check plus a few spot checks by hand. A clean build with no references to `showResToast`, `showToastText` or `showFragment` shows the migration is complete. A unit or UI test should confirm that the print-task toast shows only on a true result and that the empty-cart message shows when the product list is empty. It should also confirm that the remark popup still opens and still writes the entered text into `sellingData.remark`.